When a video has more than one track group of the same kind, the track pickers in the video player show tracks in a scrambled order: later groups' tracks end up in front of or mixed in with earlier ones. The row highlighted as the default selection often does not match the track flagged as default. In the list without an "off" entry, this happens even with a single group. Both lists should show tracks in group order, with the default track's row highlighted, so users can see and pick the right audio or subtitle track.

In `VideoPlayerListener`, each track group is looped over. For groups with `trackType == 3`, every format is inserted into `subtitleTracks` at `i + 1`, where `i` is the index within that group, and `audioAdapter.selectedIndex` is set to `i + 1` when the format's `flags` equal 1. For `trackType == 1`, formats are inserted into `audioTracks` at `i2`, and `subtitleAdapter.selectedIndex` becomes `i2 + 1`. I find the pairing of list names and adapters unclear, but I leave it as it is. The position is computed per group, not per list. So a second group's first track is inserted at row 1 (or row 0), in front of everything the first group added, and any selection index already set now points at a shifted row. In the list with no placeholder, `i2 + 1` is off by one even for a single group, because the track actually sits at `i2`.

The fix is to append each track and to take the list's size just before the add as the selected row. That is exactly where the track lands: after the off entry and all earlier groups' tracks in `subtitleTracks`, and after earlier groups in `audioTracks`. I could keep a running offset per list and add it to `i`, but reading `size()` says the same thing with no extra state and cannot drift from the real list. If several formats carry `flags == 1`, the last one still wins, as before.

The lists are probably consumed elsewhere, by adapters or by whatever maps a row back to `group` and format, so I need to check that nothing there expects the old per-group positions. A test should use two groups of each type with two tracks each, and the default flag in the second group. It should check that rows follow group order, that the off entry stays at index 0, and that `selectedIndex` names the default track's row. A single-group case for the list without a placeholder should pin the corrected index.